The scroll-until-visible helper does not build against the real Compose lazy-list and scroll-scope types, and it cannot be passed straight into a scroll call as a block. That blocks bringing the category and similar-content screens back into the navigation graph.

Right now ScrollUntilVisibleAction imports its two types from the unclear packages p0 and s0. Those imports do not resolve to the Compose types it actually works with: the list state and the scope it scrolls in. It only has a plain operator invoke, so callers have to wrap it in a lambda themselves. I point the imports at Compose's LazyListState and ScrollScope. I keep the local aliases p0_2 and r0_2 so the constructor and loop body stay as they are, which matches how the sibling extension file is being fixed.

I also make the class implement suspend (r0_2) -> Unit and mark invoke as override. That lets an instance be handed directly to APIs that expect a suspending block taking a scroll scope. It is simpler than adding an adapter function at each call site.

The loop still depends on state.g().b() and on isIndexVisible. Whether those accessors match the real layout info still needs a look. The empty-list case, where lastIndex becomes -1, keeps its existing behaviour. A test should check two things. First, scrolling stops exactly when the target index becomes visible. Second, an empty list terminates instead of looping forever.